The receipt application screen no longer builds against the project's current helpers and models. The invoice history model now has nullable fields. The toast helper and the untyped findViewById calls used by the popups do not resolve either. The screen should compile again and behave as before. That means showing the address-pick error, listing history titles and opening the type and name popups, without crashing when a history record lacks a name or invoice type.

ApplyReceiptActivity fails in several small places. The address check calls toast(this, R.string.error_address_pick), but the toast helper available here probably takes just the resource id, since BaseActivity supplies the context. Both popups call showAtLocation(findViewById(R.id.receipt_root), …) with no type argument, and Kotlin cannot infer one there. So I'll give it findViewById<View>. InvoiceModel declares its fields as nullable Strings. That makes invoice.userName, invoice.companyName and invoiceResponseVO.invoiceType String?, while companyHistory and initInvoiceType expect non-null values.

For the names I'll substitute an empty string instead of skipping null entries or using !!. The comment says companyHistory lines up index for index with invoiceHistory, and the name popup looks up invoiceHistory[position]. Dropping an entry would shift every later index to the wrong record, and !! would crash on any record whose name is null. A blank row keeps the list aligned. For the type I pass "" when it is null. I still need to check which branch initInvoiceType takes for an unrecognized value, since bindReceiptPreference branches on the type right after. The same question applies to the initial selection taken from the first history record.

The screen also references the new confirmation and list activities, InvoiceEntity passed through "extraList", the Serializable InvoiceModel and ReceiptDialog. Those have to exist for the build to go through. A test should check that the history list stays the same size as invoiceHistory when names are null. It should also check that picking a record with a null type does not crash, and that the empty-address path still shows the error and returns.